Opening a deep-linked product in the menu screen after products have loaded can show the product sheet more than once, or show an earlier product's data. A bottom sheet left open also survives the view being destroyed. Each deep link should show only its own product, once, and no sheet should outlive its view.

When products are already loaded, the deep-link path observes `viewModel.productItem` with `viewLifecycleOwner` and calls `showDynamicLink(id, arrayListOf(it))`. Nothing clears the earlier observers, so each new deep link handled in the same view lifecycle adds one more. Every emission then fires all of them. Because LiveData replays its current value, a new observer also gets the previous product at once, before the requested one arrives. So I remove any existing observers for `viewLifecycleOwner` before observing. I also ignore values whose `productId` does not match `id`. That filter assumes `productId` and `id` are the same type, which I still need to check.

Separately, `onDestroyView` clears `_binding` and `_sheetView` but leaves `bottomSheetDialog` showing. That can leak the window or touch a dead view. I dismiss it only when it is initialized, since the lateinit may never be set. A test should check that two deep links in a row show each product once, and that destroying the view dismisses an open sheet.